The mini cloud-game control bar's expand and collapse animations don't line up with the bar itself. The helpers that animate the menu reach for fields the bar doesn't have and use listener and runnable names that don't match. The mini bar probably won't build, so the float menu can't open or close. Expand and collapse should both drive the bar's real menu container and icon.

In CloudGameCtlBarMini, the tap handler posts ExpandRunnable to expand the menu. When collapsing, it attaches CollapseAnimatorListener to the icon fade. The helpers expect different names. CollapseRunnable reads bar1.panel, bar1.panelWidth and bar1.icon. ExpandAnimationRunnable reads mini.expandLayout and mini.expandWidth. The bar exposes none of these, only menuContainer and floatMenuIcon. So the references probably don't resolve. I'll point the helpers at menuContainer and floatMenuIcon. I'll add one public expandWidth field on the bar, which both animations share. I'll also have the bar use ExpandAnimationRunnable and CloseIconListener. A separate panel view or a second width field would split state that should be shared. AbsControlPanel gets the same treatment: AnimatorClearListener, RememberPositionListener, and the ModifyAreaHelper calls checkModifyStatus, notifyStatusChange and startModifyArea.

The width is cached only when expandWidth is 0 or less. It comes from menuContainer.getWidth(), so a container that hasn't been measured yet gives 0. A collapse before any expand would then animate from 0 to 0. A test should check that one expand caches the container's real width. It should also check that a following collapse shrinks from that same width and ends with the container GONE and the icon back on unisdk_float_menu_control.